On the product list's filter screen, the chosen filter value and the Apply button do not read against their own background. Their text colour matches the fill behind them, so a user cannot see which brand they picked or what the Apply button says. The selected value's label and Apply should stand out from their fills, as issue 33 item 2 asks, and the filter test should guard this.

The filter test currently opens all products and confirms that an empty filter leaves the six products. It then filters on "Hive Street" and confirms that only "Beeswax Candle" remains. It never looks at how the filter screen draws the chosen value or Apply, so the unreadable text goes unnoticed. To check those I need the FilterActivity3 instance, but the shared `filter` helper in BrowseSteps returns void. The text-finding `find` helper there is also private. I'll make `filter` return the screen it opened and loosen `find` to package access, since the sibling tests sit in the same package. That is less work than rebuilding the intent flow inside the test. The colour fix itself is in the app's filter styling, which still needs a look to see where the selected fill and Apply fill come from.

For the assertion I'll take the "Hive Street" TextView, found through the screen's decor view, and `filter2_apply_tv`. For each one I'll cast its background to GradientDrawable and assert that the fill's default colour differs from `getCurrentTextColor()`, using the view's text as the message. The cast assumes both backgrounds are GradientDrawables. If the app sets them some other way, the test fails with a ClassCastException, which at least points to the right place. This pins down legibility after selection, not an exact colour.